In the foreground service's notification setup, the PendingIntent is held in a local named `intent`, sitting right beside `notificationIntent`. Which variable is the Intent and which is the PendingIntent is easy to misread. Renaming it should fix that without changing how the notification behaves.

The notification code in ForegroundService builds `notificationIntent`, an Intent with activity flags. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local called `intent`, which is passed to setContentIntent on the builder. Calling a PendingIntent `intent` next to a real Intent invites mistakes, such as handing the raw Intent where the PendingIntent belongs. I'll rename the local to `pendingIntent`, which says what it holds, and update its one use in setContentIntent. This matches the naming cleanup going on in the fragments.

This is a local rename only. The request code, flags, channel ID, API 26+ gating and the startForeground(1, ...) call stay the same. Before committing, I still need to check that no other use of `intent` in that method refers to this local. If there is one, it would no longer compile after the rename. No new test is needed; the existing build and behaviour should be unchanged.